When an operator callback is set on the bottom edit panel, tapping the up or down buttons does nothing, while delete and close go to the callback. Up and down should also go to the callback so the host can move the selected item.

In the click handler, once assertCallIsNotNull(mOnOperatorCallBack) passes, the code checks the view id. iv_delete calls delete() and then collapses the edit module. iv_close_edit_module calls close() and then collapses it. No branch exists for iv_up or iv_down, so those taps fall through the chain and nothing happens. The comment even says up and down are not handled there. The callback interface probably already declares toUp() and toDown(), but I still need to confirm that.

The fix is to add two branches to the same chain that call toUp() and toDown(). Unlike delete and close, these should not collapse the module, because the user will probably press them several times in a row. I also need to update the comment above the check. A test should confirm that tapping up and down each calls its method exactly once, that the edit panel stays open, and that the delete and close behaviour stays the same.